Several Robolectric screen tests each carry their own copy of the same boilerplate. Each one launches MainActivity and idles the main looper. Each one navigates to a NavigateData destination and digs the primary fragment out of the navHostFragment's child fragment manager. Each one reads the current nav destination id. The copies have drifted slightly from one test class to another. The tests should share one way of starting the main screen, opening a destination, and asking what is showing, so the tests stay short and consistent.

In this account test, startMain builds MainActivity through Robolectric.buildActivity(...).setup() and then idles the main looper. The sign-out test calls navigate on the NavController with the destination id and args, idles again, and fetches the shown fragment through findFragmentById(R.id.navHostFragment) and getPrimaryNavigationFragment. The final assertion reads getCurrentDestination().getId(). Licence, settings and purchase screen tests repeat the same steps, partly as private helpers: mainActivity, open and shown. Every copy has to remember to idle the looper after navigating.

The test code already has app.di.AppObjects, which holds test wiring such as featureTier. I'm putting startMain, open(activity, destination), shown(activity) and destination(activity) there as static helpers, rather than adding a base test class. These tests already rely on rules (WallpaperApiRule), and inheritance would fight with that. It also wouldn't suit classes like the feature meter test, which want static imports. Each helper must keep the looper idle after building the activity and after navigating. If it didn't, the fragment lookup would return the previous screen, or null.

In this file I replace startMain's body, the navigate-and-find block, and the destination check, and I drop the Robolectric import. The imports for Looper and shadowOf are probably still needed by idle(). The other screen tests need the same treatment, including removing their now-unused NavigateData and Fragment imports. No new test is required. The existing assertions, that the user is signed out and the screen left settingsAccountFragment, should still pass unchanged. That shows the helper behaves the same as the inline code.